The watchlist screen tests never check what happens when someone taps a scrip in their watchlist. Tapping a row should open that scrip's quote screen for the right instrument. A regression there would break the app's main path from watchlist to quote without any test failing. A test should cover this behaviour.

The existing tests in WatchlistScreensTest open the watchlist screens, switch the toolbar spinner between watchlist types and wait for the list text to show the expected rows, such as ALPHAIND and GAMMAFIN in the net-position view. None of them interact with a row. So the navigation from a tapped scrip to its quote is untested, even though it is probably the most used action on the screen. I want one test that opens the default watchlist through openWatchlists(), touches the ALPHAIND row in R.id.recyclerview_watchlist using the existing touchRow helper, and then waits until the content fragment is the quote screen.

Matching only on the fragment's class is too weak, because the quote screen could open for the wrong scrip. I'll check two things. The content fragment's tag should be "GetQuoteParentFragment". Its arguments should carry the expected token under CgUtils.TOKEN_NO, which is "1001" for ALPHAIND in the fake data. That needs an import of CgUtils and nothing else. content() can be null before navigation, so the await condition guards against that. awaitShown polls, so the asynchronous fragment transaction has time to land.